The map service provider still depends at compile time on the hot-map page classes. Those pages may be left out of the build while their map view is not ready, and then this provider stops compiling. Hot-map pages, both the activity and the fragment, should still be named "hotmap" for page recording, and every other page should get no name, without the provider needing those classes. Callers of the provider should also be able to ask it for a page name directly. The navigation-settings entry should keep working with that activity's current launcher.

Today HotMapPageResolver tells hot-map pages apart with instanceof checks against HotMapActivity and HotMapFragment, so the provider needs both classes, and HotMapFragment is imported. If the hot-map page is out of the build, that reference alone breaks compilation. The resolver only has to tell whether a page is the hot-map page, so I can compare the runtime class name with the fully qualified names, which I keep as private constants in the resolver. A reflective Class.forName lookup would also work, but it costs more and gains nothing here. Because the comparison calls getClass(), I need an explicit null check, which instanceof used to give for free. A null activity or fragment still gets null.

There are tradeoffs. An exact name match no longer covers subclasses of the hot-map activity or fragment, which instanceof did. I should check that none exist. A rename or move of either class would now quietly stop the "hotmap" name with no compile error, so the constants must track the real packages. I need to confirm where HotMapActivity actually lives, because today it resolves without an import.

Beyond the resolver, the provider gains getPageName overrides for Activity and Fragment that hand off to pageResolver. The MapServiceProvider interface probably declares these now, and that needs a look. openNavigationSetting has to call MapSettingNavigationActivity.launch instead of the unclearly named a, so that method must exist under the new name. Its behaviour for a context that is not a FragmentActivity stays the same: it does nothing. A test should pin that a null page and an unrelated page give null, and that the real hot-map activity and fragment, when present, give "hotmap" through both the resolver and the provider's getPageName.